The goods-material screen no longer builds against the current shared code. Its child view model calls the material request helpers, the share, cloud-send and button-click callback factories, and the material UI settings holder with forms those APIs no longer accept. The sibling material view models and the child fragment are in the same state. I want the material screen to compile again and behave exactly as before: the same requests fire, the same callbacks run on share, cloud send and button click, and every corner, colour and icon setting falls back to the same defaults when unset or zero.

The child view model wraps three network calls in private methods, httpGetMaterialCircle, httpGetShareData and httpMaterialTransLink. Each one launches in viewModelScope and hands off to a package-level helper, passing this@GoodMaterialChildVM explicitly along with its arguments. The share path checks first and then requests share data, with a null id sent as an empty string, and passes the result to shareDataCallback(view). Cloud send builds its callback with yunSendCallback(item, this, view). The button click goes through CommonCheckUtils.checkAndJump with onBtnClickCallback(item, this, view, parentItem). The UI getters read corner, colour and icon values straight off MaterialUiSetting.

None of these forms match the shared code any more. The package-level request helpers in this package are named httpGetMaterialCircle, httpGetShareData and httpMaterialTransLink. Those are the same names as the private wrappers, so an unqualified call inside the class would resolve to the member itself and recurse. The helpers also no longer take the view model as a parameter, and they probably take it as a receiver instead. The callback factories now go by shareCallback, yunSendCallback and btnClickAction, and none of them takes the view model argument. MaterialUiSetting exposes its single instance through an INSTANCE field instead of static-style access.

For the naming clash, the code already suggests the fix: the wrappers call materialCircleRequest, shareDataRequest and materialTransRequest. I'll import the three helpers under those names as aliases, which keeps the wrappers and their call sites as they are. The other option is to rename the private wrappers, but that would spread changes through the rest of the class for no gain. Inside launch the lambda's receiver is the CoroutineScope. The view model is still an outer implicit receiver, though, so a helper declared on the view model should still resolve, and I can simply drop the explicit this@GoodMaterialChildVM. The callback sites lose their this argument in the same way. For the settings, I'll prefix every access with INSTANCE and leave the fallback chains alone.

Behaviour has to stay identical. The null-id-to-empty-string handling in share and cloud send stays. The defaults also stay: 12 for the item corner, 0 for the icon corner, 6 for the share corner, the D31F1F and BA1B1B resource colours, and 0 when there is no application. A null or 0 button background still falls back to the built-in drawable. The takeIf { it != 0 } guards mean zero keeps counting as unset. That limits what can be configured, but it isn't something to change here.

The same mismatch affects the rest of the material package. MaterialRootVM and GoodMaterialParentVM also need the INSTANCE prefix on every settings read. The parent tab binding has to use clearExtras, set and bindExtra instead of the short method names, and the tab's selection flag is read as the isSelect property. In GoodMaterialChildFragment, viewModelClass and layout are overridden as properties, keywords is assigned as a property, and isUseParentLife becomes a function override. Other callers of the request helpers and callback factories probably need the same adjustment, and that still needs a look.

A test should check that the module compiles and that each private wrapper reaches the package-level helper rather than recursing into itself. It should cover the settings getters with null, zero and non-zero values to confirm the defaults above. It should confirm that share still requests data only after the check passes, and that cloud send and button click still invoke their callbacks with the item and view.